The card lookup tables use names that don't match their contents, and that misleads anyone reading the code. The array of drawable resources for each card's snapshot picture is named as if it held "slots". The array of string resources for each card's display name is named as if it held "prizes". Both names suggest the wrong thing, for example scratch-slot layouts or payout amounts. Callers then guess wrong, and the adapter and scratch room add needless casts around the lookups. I want the names to say plainly that one gives a card's image and the other gives its title, with no change in behaviour.

Right now CardTable keeps several parallel arrays indexed the same way as cardIds. Each has a lazily built HashMap from card id to value. cardSlots holds R.drawable.card_*_snap entries, with 0 for cards that have no picture. cardPrizes holds R.string.card_name_* entries, also 0-padded. getCardSlotMap and getCardPrizeMap build their maps on first call by walking cardIds.length and pairing cardIds[i] with the matching array entry. The data is fine. The names are the problem. cardPrizes sits next to cardPrices, and in a scratch-card game "prize" reads as a payout, so the two are easy to confuse. "Slot" says nothing about the value being an image resource.

The fix is a pure rename. cardSlots becomes cardImages, cardSlotMap becomes cardImageMap and getCardSlotMap becomes getCardImageMap. cardPrizes, cardPrizeMap and getCardPrizeMap become cardTitles, cardTitleMap and getCardTitleMap. I'm not restructuring the parallel arrays into a single record per card, though the repeated build-map pattern suggests it. That would touch every table in the file, including ranks, flags and names, and would make this change far harder to review. The aim here is only that each name says what it holds. The array contents, their order and the loop bodies stay as they are. The only edits are the identifiers, so every card id maps to exactly the same resource id as before.

There is one edge case to keep. Cards with no artwork or title still map to 0. The renamed getters return that 0 unchanged, so callers that pass it on, such as setImageResource, behave exactly as they do now. I'm also keeping the lazy null-check initialisation, which is not thread-safe. These maps are probably only touched from the UI thread, and this is not the moment to change that.

Callers have to move with the rename. CardAdapter currently casts with (int) CardTable.getCardSlotMap().get(...) for both the owned-card and shop-card images, and also casts the price lookup. The map is typed HashMap<Integer, Integer>, so the cast is redundant. I'll switch these calls to getCardImageMap and let auto-unboxing do the work. In ScratchRoom, showWinVideoDialog casts (Integer) CardTable.getCardSlotMap().get(cardId), and that becomes getCardImageMap().get(cardId). I'm tidying a few neighbouring names there at the same time, such as prizeCardIds becoming wonPrizeRanks, so the vocabulary is consistent. Any other references to getCardPrizeMap or cardPrizes elsewhere in the project still need a search. They have to point to the title getter, or the build will break.

A rename like this is checked mostly by the compiler, but one thing is worth a look. Removing the explicit casts means a null from get() for an unknown card id now unboxes with a NullPointerException. Before, the (int) cast would have thrown the same way, so this is no regression. Still, callers should only pass ids that are in cardIds.

For tests, I'd pin down that getCardImageMap and getCardTitleMap return, for every index i, the values cardImages[i] and cardTitles[i] keyed by cardIds[i]. Their sizes should equal the number of distinct ids. A couple of spot checks should also hold: id 92 maps to R.drawable.card_5_fortune_god_snap and R.string.card_name_5_fortune_god. An id whose entry is 0 should still return 0. Calling each getter twice should return the same instance, which confirms the lazy cache still works.